The dose row on the reminders screen is out of step with the journal's data model. Several journal fields and accessors it reads have been renamed: the dose's time slot, its medication, the medication's dose text, the log's taken-at timestamp, and the "is this dose done" check. The row no longer lines up with them. The Today list, the "Taken at …" label and the check indicator need to read the current names so the screen keeps working. The row's behaviour should stay exactly as it is now.

DoseRow currently reads dose.minuteOfDay, dose.medication and medication.details. For a logged dose it builds the label from log.takenAtMillis. It calls dose.isTaken() twice, once for the toggle's taken flag and once for CheckIndicator. The journal model now calls these slot, med, dose (on Medication), takenAt and isLogged(). Other new code in the same change already uses the new names. For example, the medication card reads med.dose and med.times. This row is one of the places still on the old names.

The fix is a straight rename at each read site, with no change in logic. The local names minuteOfDay and details can stay as they are. Keeping them leaves the rest of the function untouched, so the timezone handling and the "Taken at" versus plain "Taken" decision are not disturbed. I could also add compatibility accessors on the model, but that keeps two vocabularies alive. Other code has already moved to the new names, so updating the callers is cleaner.

I need to confirm a few things about the model. isLogged() must mean the same as isTaken() did. takenAt must still be epoch milliseconds, because it is passed to Instant.ofEpochMilli. slot must still be a minute of the day. If any of these changed type or meaning, the label or the check state would go wrong without any error. I also need to search for any other callers of the old names. A test should cover three cases: a dose logged on its scheduled day shows "Taken at" with the formatted time, one logged on a different day shows only "Taken", and the check indicator matches the logged state.